The Dagger factory that builds the JazzNextFrameInfoDataInteractor depends on odd, unclearly named helpers. It implements an opaque interface `c` and checks its result with `g.f` from a Crashlytics internal package. The DI layer should not lean on another library's internals. The factory should use Dagger's own factory contract and provides-method null check, matching the other module factories being brought in line.

Today MediaModule_ProvideJazzNextFrameInfoDataInteractorFactory implements `dagger.internal.c`, a type whose name tells nothing about its role. Its static provide method calls MediaModule.INSTANCE.provideJazzNextFrameInfoDataInteractor with the two connectors, the two track controllers and StatsHelper, then passes the result to `com.google.firebase.crashlytics.internal.common.g.f` before returning it. That call is probably meant as the not-null check on the provides result. The same pattern shows up across the other module factories: Calendar, Keycloak auth, Networking and the media ApiProvider use that Crashlytics `g.f`, while the SDK factories use `androidx.cardview.widget.a.e`. Tying generated DI code to a crash-reporting library's internal package, or to a cardview class, is fragile and hard to read.

I'll switch the class to implement `dagger.internal.Factory` and replace the check with `Preconditions.checkNotNullFromProvides(interactor)`. That keeps the same shape of a null check before return, and both types come straight from Dagger. The interface stays raw here, as it was with `c`. I won't add a type argument in this file, because nothing else here depends on it. The constructor, the fields and the order of arguments to the module call stay as they are. Other factories in the project probably need the same swap, so I still need to look for any remaining `g.f` or `a.e` uses. A test should check that a null return from the module method throws and a normal return passes through unchanged.